DiscoveryListResource's hand-written parcel reader fetches its nested DiscoveryDisplayInfo through that type's CREATOR. That reference probably stops compiling once DiscoveryDisplayInfo relies on generated Parcelable code. Unparcelling must keep working with the same byte layout, so a discovery list passed between Android components still comes back intact.

DiscoveryListResource.Creator.createFromParcel reads a presence int first. When it is non-zero it builds a DiscoveryDisplayInfo from DiscoveryDisplayInfo.CREATOR. Otherwise it passes null. Then it reads the ListResource the same way. DiscoveryDisplayInfo is probably moving to @Parcelize, and a Parcelize-generated CREATOR cannot be referenced as a member from Kotlin source, so the explicit CREATOR access breaks. The same thing happens in sibling models such as PromptData, BulkListingEvent and EventTicketLayoutStyle, where nested types get the same treatment.

I'll switch to kotlinx.parcelize's parcelableCreator<DiscoveryDisplayInfo>(). It resolves the creator from the type, so I don't have to rewrite the whole outer class as @Parcelize, which would put the wire format at risk. I keep the presence flag and the null branch exactly as they are, and ListResource.CREATOR stays untouched for now. I still need to check that writeToParcel writes DiscoveryDisplayInfo in a form its generated creator reads back byte-for-byte. A round-trip test should cover display info both present and null, and confirm that the ListResource read after it still lines up.